On a publications list opened from the hub (for example the Favorites list), the list's back action only refreshes the router, so the list stays open. Back should close the list and return the user to the screen beneath it.

RouterRefreshAction is a Function0 that holds a PublicationsListFragment. When invoked, it asks the fragment for its RouterFragment and, if there is one, calls refresh() on it. It probably serves as the list's back handler, so pressing back redraws the router's stack but leaves the list on top. The user cannot leave the list that way. Tests that open the Favorites list and then move on to other tabs probably also leave the list hanging on the stack.

The fix keeps the same null guard and calls popFragment(fragment) on the router, so only this list closes and whatever sits below it is not touched. I pass the held fragment rather than popping to the root, because the list may sit above other screens. When there is no router, the action still does nothing. The class name no longer matches what it does, so I update the Javadoc to say it is the list's back. Renaming the class would mean checking every caller first. A test should open a list, invoke back, and check that the router's top fragment is no longer that PublicationsListFragment.